The view model behind the news web page has a meaningless name, rh. Anyone reading NewsWebActivity cannot tell what it is without opening it. It should carry a descriptive name that says it is the news web page's view model, so the screen is easier to understand and maintain.

NewsWebActivity extends CommonWebActivity with the type parameter rh and builds it in initViewModel through new rh(this). The name says nothing about its role, while the activity's own name and its route "/web/news/pager" make clear it serves the news web page. I want to rename the class to NewsWebViewModel rather than adding a wrapper or alias beside it. A wrapper would keep two names for one thing, and the confusion would stay. A pure rename leaves behaviour unchanged. The constructor still takes the activity, and the generic binding to CommonWebActivity stays the same.

Besides the class file itself, I need to update the import here, the type parameter, and the return type and constructor call in initViewModel. Every other reference to rh across the project also has to change, so I still need to search for it, including any reflection or string-based lookup. There is no new logic to test. A successful compile and the news page still loading its data are the real check.